Opening routes is scattered across a catch-all utility class (CommonUtils), which offers both createHolder and buildRoute. The holders it returns are started with either start() or open(). Callers across the app, BaseActivity's tip view included, should build and open routes through one routing entry point in the router package. BaseActivity's abstract layout hook should also get a clearer name. This removes a dependency on the generic utility package.

Today BaseActivity's tip view click builds a holder with CommonUtils.createHolder on the content group's context and the action URI. It sets "intent_key_show_toolbar" to false on the holder's intent and calls start(), then runs the optional onClick callback. Other callers do the same thing through CommonUtils.createHolder or CommonUtils.buildRoute and call open(). Several already import app.router.RouteBuilder only to type the result. I want all of them to go through RouteBuilder.createHolder and open(), so the util3 import disappears from these files. I am not adding another wrapper, because the returned type already lives in the router package. Whether start() and open() behave identically needs a check before I switch, especially for the extra put on the intent before launch. The order stays the same: the extra is set, then the route opens, then onClick runs.

In the same pass I rename the abstract getContentViewId to getLayoutResId, and onCreate's setContentView call follows the rename. Every BaseActivity subclass overrides this method, so all of them must be updated or they will not compile. A test should confirm that tapping the tip opens actionUri with the toolbar extra false and invokes onClick, and that subclasses still inflate their layouts.